The store helpers in SearchService have names that hide what they do. `UserInfoStore.getLoyaltyInfo` actually returns a `SellerSession`. `TrackStore.saveTrack` caches a tracking event that failed to send, so it can be sent later. The project-wide cleanup is giving these helpers names that describe their results. SearchService has to call the helpers by those names, and its behaviour must stay exactly the same. That means the session lookup before the warehouse-list fetch and before every `addCustomerTracking` call, and the local caching of an event when sending fails.

SearchService takes a `SellerSession` from `UserInfoStore` in several places. One is when it refreshes the shop list, which happens when the cached SHOPS list is at least 30 minutes old and the network is available. The others are before each `LoyaltyApi.addCustomerTracking` call, for the entry events, the OUT events and the pending tracking sent per account. It gets the session through a method named `getLoyaltyInfo`. When tracking fails, the catch block stores the event with `TrackStore.saveTrack` so it can be sent on later. Those names say nothing about what comes back. The other activities in this cleanup, such as PermissionsActivity, PurchasesActivity, CartActivity and CatalogHorizontalActivity, already switch to `getSellerSession`, so SearchService has to follow or it will stop compiling.

The new names are `UserInfoStore.getSellerSession` and `TrackStore.insertTrack`. They are straight renames. The arguments stay the same (the context and the account, or the context and the event) and the return types stay the same. I leave the control flow alone. The freshness check, the try/catch that falls back to caching, and `it.remove()` after the OUT event stay where they are. I do not fold the repeated session lookups into a single call either, because that would change behaviour, not just naming.

I still need to check that `insertTrack` keeps the same semantics as `saveTrack`. Queued events must still be kept and later sent, and must not be overwritten or deduplicated in some new way. I also need to search the rest of the project for leftover callers of the old names. A test should check that a failed `addCustomerTracking` still ends with the event in `TrackStore`, and that the shop-list refresh still uses the session for the given account.